The upgrade-service gift code item binding still calls its clickable LinearLayout `llHotLine`. That name is left over from a hotline row and no longer describes the view, which is the upgrade button. The field should carry a name that matches its role, so code using the binding reads correctly.

Right now ItemGiftcodeUpgradeServiceBinding exposes a public final LinearLayout called llHotLine and takes it as the second constructor parameter, between imageIcon and textName. In this item the view acts as the upgrade button, so the name gives readers the wrong idea. Several other bindings are being brought in line with their view roles at the same time. Examples are appbar becoming myAppbar, and motionLayout and previewPlayer becoming parentLayout and previewPlayerView. So I'll rename it here to buttonUpgrade and keep the type and the parameter position as they are. That way the constructor signature changes only in the name, and callers that pass arguments by position stay valid.

The field is public, so every place that reads binding.llHotLine has to move to buttonUpgrade: click listeners in the adapter or view holder, and any concrete binding implementation that calls this constructor. I still need to look for those. The layout XML id probably has to match too, so the generated naming lines up. Compiling is the main check. A small UI test that taps the upgrade row and confirms the click handler fires would confirm the wiring still works.